The payment-creation request sent from Android uses field names that no longer match what the backend expects for the promotion code identifier, the promotion amount and the device identifier. Coupon discounts and device data may be dropped or rejected. Align the request with the current API contract.

Right now the mapper that turns CreatePaymentParams into an ApiCreatePaymentRequest fills couponEncryptedId, couponAmount and garsatiaDeviceId on the request model. The API has renamed these fields, so the request model's properties have to be renamed as well, probably to promotionCodePk, amountPromotion and deviceId. The mapper then has to set the new names. I'm leaving the domain-side names on CreatePaymentParams (couponEncryptedId, couponAmount, garsatiaDeviceId) untouched. That keeps the callers and the rest of the app stable and limits the churn to the network layer. The other fields in the mapper, such as cancelUrl, channel, talreriaFingerprint and the nested PaymentMethod, stay as they are.

The request class itself still needs its properties renamed. I also need to check any serialization annotations so the JSON keys really match the backend. A test should check that the mapper puts each domain value into the matching new field, including null coupon values.